On the settings screen none of the rows respond to taps. That covers modify mobile, modify password, bind WeChat, clear cache, logout, sign out, push settings, debug info, the title-bar back button, and the agreement, privacy and business licence links. Every click handler carries a bare click annotation that names no view, so no view gets tied to any handler. The screen should work again: each row opens or does what its handler describes, and the back button closes the activity. Users cannot currently log out, clear the cache or reach the legal pages from here.

Each handler in SettingsActivity is marked with a bare @OnClick that has no view id. ButterKnife binds a click listener only to the ids listed in the annotation, so these methods are never called. Taps on the modify-mobile row, the password row, WeChat binding, cache cleaning, logout, sign-out, push settings, debug info, the back button, and the agreement, protocol and licence entries do nothing. Depending on the ButterKnife version, an @OnClick with no id may also be rejected at compile time or by the processor. Either way the bindings are broken. The same missing ids turn up elsewhere: ShopListActivity, InputPhoneActivity, HomeCollectionFragment, OrderSearchActivity, ShopInfoActivity and ExtractOverActivity all have bare @BindView, @OnClick or @OnTextChanged annotations. Several of those files also call LiveData, EventBus and RefreshLayout methods by one-letter names such as a(...), c(...), h(...) and g(...). So this is part of a wider repair, and those files need the same treatment.

The fix I'm choosing is to put the layout id back into each annotation: modified_mobile_layout, modified_pwd_layout, bind_we_chat_layout, clean_cache_layout, logout_layout, signout_layout, push_layout, debug_info_layout, title_bar_left_btn, agreement, protocol and business_license. I could wire listeners by hand with findViewById in onCreate, but the class already relies on ButterKnife. The handler signatures, some taking a View and some taking nothing, match what ButterKnife accepts. Keeping the annotation style is the smallest consistent repair. ExtractOverActivity shows the multi-id form. No handler here needs more than one view, so each gets a single id.

I need to check that every id really exists in the settings layout, because a wrong id means a compile error or a missing-view failure at bind time. In particular signout_layout and logout_layout are separate rows. onClickSignOut uses the same analytics event as logout but opens a web page, so swapping those two ids would quietly send users down the wrong path. title_bar_left_btn is a shared id that other screens also use, so it probably comes from an included title bar. I need to confirm the settings layout includes it.

I am deliberately leaving the behaviour inside the handlers alone. That covers the "功能升级中" toasts, the weChatBound wording, and clearCache's early toast and size reset. This change restores wiring only.

A test should launch SettingsActivity, click each row, and check the result. Logout should reach the logout flow. Sign out should start NormalWebViewActivity, while the agreement and protocol rows start it with the matching ServerUrls values. Push should start PushSettingActivity, debug should start DebugActivity, and the licence row should start BusinessSilencePreviewActivity. The back button should finish the activity. The toast rows should show their toast text. Running ButterKnife.bind on the inflated layout without throwing also confirms that every id resolves.